The renderer's SurfaceTexture is attached to the GL context before its texture has been set up, so attachment probably uses a texture name that doesn't exist yet. Incoming frames may then never reach the texture we sample, or the attach fails into the catch block. Both setup paths should attach only once the texture exists, so camera or video frames render reliably.

Both setupGl and the setup inside the thread's run path call surfaceTexture.attachToGLContext(textureIds[0]) first. Only later, after building the vertex buffer, do they call setupTexture(coords0). I expect setupTexture is where textureIds gets filled, probably via glGenTextures, and where the external texture is bound and configured; I'll confirm that. If so, the attach currently receives an unset or stale id, most likely 0. attachToGLContext either throws, which the surrounding try swallows, or it binds the SurfaceTexture to the wrong texture, so updateTexImage feeds nothing we draw.

The smallest fix is to call setupTexture(coords0) before the attach in both paths and keep everything else in place. I could pull only the texture-name generation out into the attach block, but that would split setupTexture's work across two places, and both paths would need to stay in sync. Moving the whole call keeps the two paths identical. The setup inside run must still come after eglMakeCurrent, as its comment says. I need to check that setupTexture doesn't read vertexBuffer or the program, since those are now built after it. A test should confirm that after setup the SurfaceTexture is attached without an exception to a nonzero texture id, and that a delivered frame renders non-black.